The verification-code slider can get stuck. After a user slides to send a code, the slider locks so a second drag cannot send another one. If the request fails because of a network problem, it stays locked and shows nothing, so the user cannot try again. If the server rejects the send without a message payload, the screen can crash instead of showing the server's message. Separately, pull-to-refresh on the data request keeps spinning when the response has no payload or the request fails. Users should always be able to retry and see why.

Right now, sliding to the end locks the slider with seekBar.setEnabled(false) and calls getCode. In onResponse, a non-zero code resets the thumb, offset and progress, re-enables the slider, restores the "滑动发送验证码" label and toasts response.body().getObj().toString(). onFailure is empty, so a failed request leaves the slider disabled and the user stuck. The toast also calls toString() on a payload that may be null when the server sends only a message, which would throw. There is also an existing reset block elsewhere that restores thumb, offset and progress but leaves the enabled state alone. Since the slider is now disabled after a send, that reset would bring back a slider that looks reset but cannot be dragged.

For getCode, I make onFailure do the same reset as the rejection branch: original thumb drawable, offset 0, progress 0, enabled, label restored. It also shows the same network toast the other requests use. I could pull the reset into a helper. But the rejection branch and the other reset block already write it out inline, so I keep it inline to match. The rejection toast falls back to getMsg() when getObj() is null. The earlier reset block gets setEnabled(true) as well, so every way of resetting leaves the slider usable. The comments on the lock and on getCode need to say that a failed request now unlocks too.

In the data request further down, onRefreshComplete is probably reached only after parsing, since a null obj returns before it. onFailure calls updateSuccessView and toasts but never ends the refresh. Moving the call to the top of onResponse and into onFailure covers the early return, an unsuccessful response and a failure. The comment about leaving the pull indicators as they are goes away. I still need to check whether a later onRefreshComplete call remains in the parsing path. If it does, I should remove it or confirm that calling it twice does no harm.

Tests should cover these cases. A network failure in getCode leaves the slider enabled at progress 0 with the original label and shows the network toast. A rejection with a null obj toasts the message without crashing. The data request ends refreshing for a null obj, a non-successful response and a failure.